On the home screen, a failed profile load clears the list behind the rows that are still on screen. The footer's page number has also already moved to the page that never arrived. The visible rows then belong to no list, and the next reload or page step starts from a page the user never saw. A failed load of one page should leave everything as it was: the profiles shown, the list behind them, and the current page number. Only a successful load should replace the profiles and move the page forward.

Right now LoadProfiles wipes userProfiles in onPreExecute, before any network call. The background step then adds each parsed user straight into that field. If the response is null, not JSON, missing "Users" or "Paging", or has a non-2xx status, onPostExecute only opens the error alert. The list view still shows the old rows, but userProfiles is empty or holds part of the failed page. pageNumber was already stepped by the footer buttons before the reload, so it points at the page that failed. Anything that reads userProfiles afterwards, such as row taps, works on data that doesn't match the screen.

I'll have the task fill its own list and store it in userProfiles only in the success branch of onPostExecute. That keeps the background thread away from the field the UI reads. I'll also keep the page number of the last successful load next to pageNumber. On failure pageNumber goes back to it, and on success it takes the new value. Copying userProfiles before the load and restoring it on error would also work. But then the shared field would still be changed off the UI thread, and every error path would need the restore. Swapping in the new list only on success is simpler and has the same shape as the single error-or-success branch already there.

Edge cases: a load where parsing fails partway has added some users to the task's list. Those users must not be shown, so the comment that says they stay in the list has to change. The class comment also needs rewording, since the list is no longer replaced up front. If two loads overlap, each has its own list and the last one to finish wins. That is about as good as the current behaviour and does no worse. If the first load fails, it fails from the starting page, so the page number just returns to it.

The same pattern belongs in the messages, favourites and blocks activities and in the favourites adapter's page tracking. Those also need their pending-removal flags cleared only once a page has loaded. I'll check that nothing else in this class reads userProfiles while a load is running. A test should fail a load after paging forward, then check that userProfiles still holds the previously shown users, pageNumber is back to the last good page, and the next successful load replaces both.